The rental type click handler stores its navigation controller under the opaque type `o_2` from `app.navigation`, so nobody can tell what the object is. It should be typed as the standard Jetpack Navigation controller, matching the other click listeners and bottom sheets that navigate the same way.

In `RentalTypeClickListener`, once the GST percentage values are in the linked map, the code calls `FragmentKt.findNavController(this.fragment)` and keeps the result in a local variable typed `o_2`, imported from `app.navigation`. That name is unclear, and anyone reading the navigation call has to guess what it is. The same unclear type shows up in `CancelBookingBottomSheet` and `BedUnitClickListener` too. So the right move is one consistent swap to `androidx.navigation.NavController` wherever the result of `findNavController` is stored, not a local alias in this one file.

The change is only in type and import. The lookup call, the `FilterDataArgs` bundle and the Moshi adapter stay as they are. What I still need to check is that `FragmentKt.findNavController` really returns `NavController`, and that every method later called on `navController` exists there, or this won't compile. I also need to catch any file still importing `o_2`. A test should pin down that tapping a rental type still navigates with the serialized filter arguments.